On the guest login screen, tapping login again while a request is running can leave a spinner on screen that never goes away. A server reply that cannot be parsed also fails silently. Each attempt should close its own spinner, and an unreadable reply should tell the user.

LoginGuestAsynctask probably creates its progress dialog in onPreExecute and dismisses it in onPostExecute. It does this through a barProgressDialog field that belongs to the activity, so all tasks share it. The login test reads that field as login.barProgressDialog. If the user taps twice, the second task overwrites the field. Both tasks then dismiss the newer dialog, and the first one stays shown. I want to give the task its own barProgressDialog field, which shadows the activity's. Each task then shows and dismisses only its own dialog. This is a smaller change than guarding the button or tracking dialogs in a list. The same fix goes into HomeActivity's two tasks and GuestRegisterActivity. The activity-level field is probably no longer needed after that, but I still need to check what else reads it.

The catch for JSONException in onPostExecute only prints a stack trace. The profile fields are written before the login flag, so a missing key can leave partial data behind with no sign to the user. I'll keep that write order, add a toast that says "Error : could not read the server reply", and update the comment to match. The tests can no longer reach the dialog through the activity, so they should wait on ShadowDialog.getLatestDialog() instead. They should still assert the error toast text and that no activity was started, and the login test should still assert that login status stays false.